When the orders on the 待付款 (unpaid) order list get paid while the screen is in the background, coming back to it still shows the old orders, even though the badge count goes to zero. The list should show no leftover orders once the server reports there are none.

In MyOrderListActivity's load callback, a code-7 response (no orders for this state) already saves an order count of 0 for the state through SharedPreferencesUtils and calls notifyDataSetChanged. It never empties `list`, though. On a refresh after resume, the items from the earlier load therefore stay in the adapter. That is why the badge says zero while the rows remain. The fix is to clear `list` in that branch before notifying. Clearing at the start of every request would also work, but it would make the list flash empty during a normal reload. Clearing only on code 7 keeps the current behaviour for other responses.

The test should open the unpaid list and wait for three adapter rows. It then sets both YS0001 and YS0002 to state 5 on the fake server and pauses and resumes the activity. After waiting until the "2" badge reads 0, it should assert that the adapter count is 1. That one row is the header.